The supreme first-recommend remote mediator still collects the children it loads as the full SupremeChild type, while the rest of the child data layer works with the simpler SimpleSupremeChild. The mediator should hold the same simple child type its neighbours use, so that types stay consistent and the unused import of the old type goes away.

In SupremeFirstRecommendRemoteMediator the load step builds several buffers in one go: entries of ChildEntry, banners of SupremeFirstRecommendTitleBanner, appends of ChildAppend.SimpleFirstRecommendTitleAppend, and children, which is declared as an ArrayList of SupremeChild. SimpleSupremeChild is already imported, so the simple type is already in use in this file, and the children buffer is probably the odd one out. I plan to retype that list to SimpleSupremeChild and drop the SupremeChild import, which would then be unused. This is smaller than converting between the two types at each insert or widening the DAO signatures.

The generated relation query around ChildInfoWithRelationsQuery is also being moved to HomeTopTitleBanner and SupremeFirstRecommendTitleBanner. I still need to check that whatever fills and reads children, such as the API mapping and the ChildDao insert, accepts SimpleSupremeChild. A test should run a refresh and then an append through the mediator. It should confirm that children are stored, and that numbering restarts at 1 on refresh and continues after the highest stored index on append.